When the schedule screen is recreated, for example after a rotation or after the process is killed and restored, its tab fragments come back stacked or overlapping. The screen also loses track of which tab is showing. Restoring the screen should reuse the fragments the system brings back, keep the visible tab as current, and never add duplicate copies into the content container.

Right now initTab runs once from initData. If tobeProgessFragment is null it makes a new ScheduleOrderFragment, and if that fragment is not added it adds it to R.id.linear_content with no tag. The tab-switch code hides currentFragment and then either adds the target fragment without a tag or shows it. After the activity is recreated, the FragmentManager restores the old fragments, but my fields start out null. So initTab builds a second ScheduleOrderFragment and adds it on top of the restored ones. currentFragment then points at the new copy, and hide calls never reach the restored fragments. That explains the overlap, and the doc comment even admits currentFragment can be left unset.

The fix is to give every add a stable tag, the fragment's class name. Then, when tobeProgessFragment is null, initTab looks up both ScheduleOrderFragment and ScheduleIllegalFragment by tag. currentFragment becomes the illegal fragment if it exists and is not hidden, and the order fragment otherwise. I prefer this to skipping restore with savedInstanceState checks, because using tags also covers a fragment that was never added before the process died. The edge case is a restore where neither tag is found. Then currentFragment is still null from the lookup, and the existing path creates the fragment, adds it and sets currentFragment. Tagging by class name is fine as long as each fragment class appears only once. A test should recreate the activity on each tab and assert that exactly one instance of each fragment exists and the right tab stays visible.